When a series is opened from the library's series view, its detail screen lists the volumes, but selecting volumes there doesn't work as intended. Starting selection from a volume's popup and then long-pressing another volume should leave the detail screen in selection mode with the right "selected/total" count and the batch actions usable. Selection mode in this screen is how users act on volumes in bulk, so it has to hold together. It also needs a regression test so it stays fixed.

The selection setup in SeriesDetailFragment2 looks up its batch bar views by ids such as exit_btn, selection_btn, m_compact, m_merge, m_size, m_category, v_total and button_new_search. I'm moving it to the ids the selection bar probably uses now: select_all, flex_main_button_5, lib_mode_action_mark_category, lib_mode_action_move_top, lib_mode_action_category, lib_mode_action_filter, selected_count_text and flex_main_button. The BatchMenuClickListener codes stay the same (1 and 3 through 8), as does the start-disabled state of the action buttons, so only the view lookup changes. I still need to check the layout so that every id exists in the detail fragment's root view and none of the findViewById calls returns null.

For the test in LibraryPageTest I'm running on a w360dp-h640dp screen. It opens a two-volume series from seriesView() by tapping its row, then gets the fragment by the "CategoryExpandedPredictive" tag and waits until two children are shown. Next it taps the first volume, chooses action_selection from the latest popup window (found through RuntimeEnvironment), lets the main looper idle, and long-presses the second volume. It should check that selected_count_text reads "1/2" and that lib_mode_action_mark_category is shown and enabled. Checking both the count text and an enabled action confirms the selection callback changes the bar that the renamed views point to.